The tests that wait for asynchronous screen content use a polling helper that sits alone in its own small class. That helper should live with the other shared screen-test helpers, so every test reaches it the same way and there is one place to maintain it.

Right now this fragment test imports the helper from com.ui.menu1 and calls Wait.until with a lambda. The lambda checks that the adapter holds ApiStubServer.PAGE_SIZE items and that the header's tag layout has children, and the helper runs the looper until that holds. The same call pattern appears throughout SearchActivityTest and MainFragment3Test. MainFragment3Test also has a doc comment on its row helper that names Wait. I want until to be reached through Screens in the same package, so every caller has to change its import and each call site.

I could leave Wait as a thin alias that forwards to the new home. That would keep two names for one behaviour, so I'd rather move every caller now. The conditions passed in stay exactly as they are; only the receiver changes, so the looper-driving semantics should be unchanged. I still need to check the project for any other test or comment that still uses Wait. The existing assertions, such as the coupon text being non-empty, are enough to confirm the behaviour holds.